Replace the magic numbers in the lease durations (2 * 1000 and 60000L) and the millisecond-to-second division, along with repeated literals like "Global", with shared named values. Each value should be defined in one place so the code reads clearly and cannot drift.

In CLOBEventProperty the constructor registers itself with SingletonLeaseManager and calls setDuration(2 * 1000), a bare literal meaning two seconds. The same pattern shows up elsewhere: EventLeasedSearch uses 60000L for one minute, RtbStatusWorker divides by 1000 to turn milliseconds into seconds, and "Global" is written out in several segment checks. These literals hide their meaning and can drift apart. I'm putting them in the shared commons Constants class, which already holds names like Constants.authenticator, rather than adding private per-class constants, because the same values recur across modules.

Here I import Constants and write 2 * Constants.SECONDMILIS. The value has to stay at 2000 ms. SECONDMILIS is probably an int; multiplying it by 2 gives an int, so I should confirm that setDuration still resolves to the same overload as before. A test should show that the lease duration stays 2000 ms after construction.